Response handling across the data layer is typed against a local ApiResponse wrapper that exists in several incompatible packages. The network client already returns Apollo's ApolloResponse. The dispatcher and the mappers should accept those responses directly, so that validation and error mapping work on what the client actually produces.

In this dispatcher, case 13 takes its captured value as a DelegatingResult. It casts the incoming value to hh.ApiResponse and passes it to delegatingResult.errorMapper.toException. Per the comment, a mapped error is thrown before responseMapper runs. The other handlers show the same wrapper imported from several different packages (api, response, app.api, app.network, app.network.model). If the runtime object is an ApolloResponse, this cast and the others like it would probably fail with a ClassCastException. The fix is to cast to ApolloResponse<*> and to swap the import.

I'm not adding an adapter that turns Apollo responses into ApiResponse. That would keep duplicate types alive. ResponseErrorMapper.toErrorInfo and the other mappers are moving to ApolloResponse at the same time, so the error mapper here should take the same type. It still needs a check that its toException signature matches. A test should send an ApolloResponse with errors through case 13 and confirm it throws. It should also confirm that an error-free response reaches responseMapper.